The generated DSL-JSON converters, such as the one for FloatExpression and its sibling expression converters, carry needless temporaries. Each one copies the collection writer or reader into a local alias before a single use, and stores each weak name hash in a variable that is read only once. This makes the generated code longer and harder to compare across converters. It also leaves locals declared directly inside switch cases. I want these converters trimmed to the direct form. Serialization output and parsing behaviour must stay exactly the same, including field-order handling and null semantics.

Today `writeContentMinimal` starts by copying `arrWriter` into `_arrWriter`. It does this even when `getArr()` turns out to be null. The alias is then used only once, in `writer.serialize`. On the read side, the ordered fast path stores `reader.fillNameWeakHash()` into `_hash` and compares it with 850, 325, 323 and 337 in turn, reassigning `_hash` each time. The `arr` branches also copy `arrReader` into `_arrReader` just before `readCollection`. The `case 695144472` branches in the `getLastHash()` switches do the same copy. None of these locals adds anything. Each value is read at most once.

The problem is mostly readability and hygiene rather than a visible bug. The `_arrReader` declarations inside the `case 695144472` labels sit without braces. In Java such a declaration is scoped to the whole switch block, which is fragile if more cases are added or the generator emits a similar local elsewhere. I should check how the two switches containing these cases are nested relative to each other. Either way, dropping the locals removes the concern. The sibling converters, such as the ConditionalExpression, TypeKindExpression and DirectiveLocationExpression ones, have the same shape. So I want them all consistent.

I am inlining rather than, say, hoisting a single `_arrReader` to the top of the method. The fields are already the natural handle, and a hoisted alias would still be dead weight on paths that never touch `arr`. Inlining the hash is also safe with respect to evaluation order. In `reader.fillNameWeakHash() == 325 && reader.wasLastName(nameArr)`, the left operand runs first. So the name is still filled before `wasLastName` checks the bytes, and short-circuiting still skips the exact comparison when the hash does not match. `fillNameWeakHash` is still called exactly once per property position, as before.

Edge cases to confirm. First, nothing after the comparisons reads `_hash`. `bindSlow` switches on `reader.getLastHash()`, so it should not depend on the local, but I will verify that for every fallback path. Second, `arrWriter` and `arrReader` are fields. If they could be reassigned concurrently, the alias would have captured a snapshot, while the inlined form reads the field at the moment of use. I expect they are set once when the converter is built, but I should look at their declarations. Third, the nullable reads must stay untouched, for example `NULLABLE_FLOAT_READER` for `val`, and the nullable reader that keeps `skipNull` null for a JSON null. The same goes for the enum `wasNull()` guard on `opr`.

Beyond this file, the same cleanup belongs in the other generated converters with this pattern. That includes the TypeKindExpression and DirectiveLocationExpression variants, which use `hash != ... || !wasLastName(...)` and early `bindSlow` calls. I will also tidy stray indentation in places like the PageInfo converter while touching them. If these files come from an annotation processor or template, the template should probably change too, so regeneration does not reintroduce the locals. That needs a look.

Tests should pin down that behaviour is byte-for-byte unchanged. Serializing a FloatExpression with `arr` present and absent, and with `skipNull` null and set, should produce the same JSON as before in both minimal and full modes. Parsing should round-trip when the properties come in the written order, which takes the fast path. It should also round-trip when they come out of order or with unknown names, which forces `bindSlow`. A JSON null for `skipNull` must still leave it null. An empty object and an early `}` after each property should return cleanly, and a missing comma should still raise the "Expecting ','" parse error.